In the persistent-objects cache, the method parameter names do not match the names the tracing code reports for them. `put` takes `idfpersistentobject` but traces it as "object". `get` and `remove` take `idfid` but trace it as "objectId". Anyone reading the source alongside trace output, or maintaining the class, has to translate between the two sets of names. I want the parameters to carry the same names the traces and documentation already use. Behaviour must not change at all, since other code depends on this cache's semantics.

`DfPersistentObjectsCache` has three synchronized methods whose parameter names look generated from their types. `put(IDfPersistentObject idfpersistentobject)` reads the object's id. If the id is not already a key in `m_objects`, it stores a `WeakReference` to the object and registers a `DfPersistentObjCacheDisposableResource` with `DfResourceHousekeeper`. `get(IDfId idfid)` looks up the weak reference and dereferences it. `remove(IDfId idfid)` deletes the key. Each method passes a hand-written label to `DfTracer.traceMethodEntrance`, and those labels are "object" and "objectId". The labels are the meaningful names, and the Java identifiers never caught up with them.

The fix is a pure rename. The parameter in `put` becomes `object`, and the parameter in `get` and `remove` becomes `objectId`, so each matches its trace label. I am not touching the local variables `idfid` inside `put` or `idfpersistentobject` inside `get`. Those are locals, not parameters, and renaming them widens the change without helping the trace or signature mismatch. I also considered going the other way and changing the trace strings to match the identifiers. That would alter trace output that people may grep for, and it would make the names worse, so I am rejecting it.

Neighbouring classes have the same mismatch, and I am fixing them in the same sweep. `DfPersistentObjCacheDisposableResource`'s constructor parameters become `cache` and `objId`. The `get` and `remove` methods in `DfPersObjsCacheMgr` take `docbase`. The rule evaluator's `evaluate` takes `object`, and its javadoc `@param` follows. `isMaskChar` and `isLiteralChar` in `DfFormatConstraint` take `ch`. In every case the new name is exactly the string already passed to `Parameter`.

I have to be careful about shadowing. Naming a parameter `object` is legal Java and does not clash with `java.lang.Object`, which is case-sensitively different. None of these methods has a field or local with the new names that would be hidden; the fields are `m_objects`, `m_caches`, `m_cache` and `m_objId`. Every use of the old identifier inside each body must be renamed, including the `getObjectId` and `registerForCleanup` calls and the `WeakReference` stored by `m_objects.put` in `put`. A missed use would not compile, so the compiler catches omissions. Parameter names are not part of the binary signature, so callers need no changes.

Tests only need to confirm that nothing moved. They should check that the first `put` for an id wins and a second `put` with the same id keeps the old entry. They should check that `get` returns null for an unknown id and when nothing was ever put, that `remove` clears the entry, and that `DfPersObjsCacheMgr.get` still creates and returns a cache for a new docbase. For the format constraint, NUL must still not be a mask character, and `isLiteralChar` must still apply the `LITERAL_SENTINEL` shift.